In the search screen, the `start` helper and the search-text handler use a vague name, `arg`, for what is actually a URL, and the toolbar lookup carries a needless cast. Rename these for clarity and tidy up the cast, with no change in behaviour. This makes the code easier to read.

`SearchActivity.start` takes a `String arg` and stores it under the "url" extra. `onSearchTextChanged` builds a local `arg` from `AppConfig.baseUrl`, "book/all?s=" and the encoded text of `mEditText`, then passes it to `webFragment.loadUrl`. In both places the value is a URL, so `arg` hides what it holds. I'll rename both to `url` so they match the extra key and the `loadUrl` call. The explicit `(Toolbar)` cast on `findViewById` is redundant, probably because the generic `findViewById` infers the type. That needs the compile SDK to support it, and it likely does, since the same cleanup is happening elsewhere in the project.

These are pure readability changes. The extra key stays "url", the query building stays the same, and the `isAdded()` guard is untouched, so callers of `start` are unaffected. The other files get the same kind of tidying: clearer names, named styleable indices, and inlined temporaries. A test isn't really needed. A build plus a quick manual search that confirms results still load is enough.